Every armor piece's tick handler copies the wearer's position into local doubles that nothing reads afterward. The procedures receive only the wearer under the "entity" key. This is dead code repeated across the armor item classes, and it clutters every per-tick hook. It probably also draws unused-variable warnings. The goal is to drop these leftovers while keeping each piece's tick behavior exactly as it is: the same super call where one exists, and the same procedure.

In this class all four pieces override onArmorTick. The helmet calls super.onArmorTick first, and the chestplate, leggings and boots do not. Each override then reads entity.field_70165_t, field_70163_u and field_70161_v into locals i, j and k. It builds a dependency map containing only "entity" and runs a procedure. i, j and k are never used, and the procedures get no coordinates. The cause is simply position locals that the hooks still carry but never use. The other armor classes follow the same pattern under the names x, y and z, so I am cleaning them in the same pass rather than leaving the inconsistency.

I am deleting the three declarations outright. Passing them into the map as x, y and z would be the other option, but the procedures read only "entity", so that would only add work on every tick. I leave the super calls alone: the helmet keeps its call and the other three pieces still do not get one. The leggings keep calling a procedure from a different armor family, because that is outside this cleanup. The field reads have no side effects, so removing them cannot change behavior. There is not much to test. Compilation and a quick in-game check that each worn piece still triggers its procedure would confirm nothing else moved. It is probably worth searching the remaining armor classes for the same pattern.